When a member favourites a resource in the booking scheduler reached through multi-resource selection, the listing they came from never finds out, so the new favourite is not shown when they go back. The scheduler's result should reach that listing.

This selection screen starts the scheduler but never overrides onActivityResult. Whatever the scheduler hands back, such as "fav_wsid" for a resource made a favourite in its details, is dropped here. The listing below then sees no result from this screen. The smallest fix is to forward it: on the scheduler's request code, 1001, I call setResult with the same resultCode and data, so the listing receives them when this screen finishes. Reloading favourites in the listing would also work, but it throws away information the scheduler already returns. I still need to check that 1001 really is the code used to start the scheduler from this screen, probably in confirmSelection or nearby.

If the member backs out of the scheduler, its cancelled result is forwarded too, which is harmless. Separately, getScreenWidth no longer takes the activity as an argument, so the call in the image-sizing code changes to getScreenWidth(). A test should favourite a resource in the scheduler, return through this screen, and check that the listing gets "fav_wsid".